The class looks for the end-of-data marker "FF" in two places: once when a packet arrives, to decide whether to start parsing, and once when the joined data is cut down before parsing. Each place has its own copy of the byte-aligned search loop. The two copies can drift apart and make the start check and the truncation disagree. One shared search is wanted, with behaviour unchanged at both places.

Right now, when a packet arrives, the code searches `data_str` for "FF" starting at `BYTE_LENGTH`. That skips the two-character prefix that, per the comment, parseBurstData strips. The loop then moves past any match whose index is not a multiple of `BYTE_LENGTH`, so only a marker that begins a byte counts, and a hit sets `parse_real_start` and calls `startParseOfflineData`. Later, after the packets are joined through `stringBuilder`, the same loop runs again from index 0, and the data is cut at the first aligned match. The two loops differ only in their start offset. If someone fixes the alignment rule in one copy and not the other, the trigger and the cut point would disagree, and parsing could start on a marker that truncation then ignores.

I'll move the loop into one private static method that takes the string and a start offset and returns the aligned index or -1. The receive path passes `BYTE_LENGTH` and the truncation path passes 0, so neither call changes what it finds. Alignment is still measured from the start of the string, not from the offset, which is what both copies do today. A test should cover a misaligned "FF" with an aligned one later, "FF" only inside the prefix (found from 0 but not from `BYTE_LENGTH`), "FF" right at the offset, and strings with no marker at all.